The download/process agent misbehaves in several ways. After a pause, it can miss a resume and stay paused forever. The periodic stall check can crash while it cancels and requeues stuck downloads or processing items. Resuming after worker threads have died throws an error instead of bringing the workers back. Cache cleanup deletes files for fyuses that are on the do-not-remove list. The agent should resume reliably, survive requeuing stalled work, restore its full worker pool on resume, and keep protected fyuses on disk.

The pause handling in the agent's run loop checks isPaused inside the enclosing block. It then takes the monitor on this only around the wait() call. If resumeAgent clears the flag and calls notify between that check and the wait, the notification is lost and the agent sleeps indefinitely. I want the isPaused check and the wait under one synchronized(this), outside the enclosing block, so the agent also does not wait while still inside that block. The existing comment about waiting on its own monitor still applies. I should probably make the check a loop against spurious wakeups, and confirm that resumeAgent clears isPaused while holding the same monitor.

The stall check walks activeDownloads.values() and activeProcessing.values(), calling cancelWorkItem and queueWorkItem for items past the 60s and 240s limits. Those calls probably remove or insert entries in the same maps, which breaks the live iterator. Iterating over an ArrayList snapshot, while still holding the map's lock, avoids that without restructuring the cancel and queue paths.

In resumeWorkerThreads, calling start() on a worker that is not alive fails for any thread that has already run and terminated. A Java thread cannot be restarted. A dead worker has to be replaced by a new DpaWorker at the same index in workerThreads, then started and resumed. Because I replace elements during the walk, I use an index loop instead of the for-each. I still need to check whether a fresh DpaWorker needs any state the old one held.

In the file-removal check, fyusesThatShouldNotBeRemoved holds FyuseDescriptor objects, so contains(fyuseId) with a string never matches and protected files get deleted. I'll match on fd.fyuseId and skip null entries.

Tests should cover several cases. Resume must not hang under a pause/resume race. Requeuing several stalled items in one pass must not throw. Pausing after workers have died and then resuming must give a full set of live workers. A file whose id belongs to a protected descriptor must be kept.